When a user-auth request fails, the error body returned by the server is supposed to be turned into a UserAuthError so callers can show a meaningful message. That conversion does not handle the Kotlin error class as it should. Server error responses should be parsed into UserAuthError.

UserAuthRepository keeps a Moshi instance in its companion object, built with a plain Moshi.Builder(). It then creates jsonErrorAdapter for UserAuthError from that instance. UserAuthError is probably a Kotlin class. Without Kotlin support, Moshi either refuses to build an adapter for a Kotlin class or falls back to reflection that ignores constructor defaults and nullability. Either way, failed requests probably never yield a usable error object. The Moshi instance is shared by every instance, so the fix only needs to go in one place.

I am adding KotlinJsonAdapterFactory with addLast. Registering it last keeps any other adapters added to the builder ahead of it. The other option would be codegen through @JsonClass(generateAdapter = true) on UserAuthError, but that needs a kapt or ksp setup. The reflect factory needs only the moshi-kotlin dependency, which has to be added to the build along with kotlin-reflect. A test should feed a sample error JSON, with some fields missing, through jsonErrorAdapter. It should assert the parsed fields and that defaults are applied.